When the app rides an InMotion wheel through the hub, the Ride screen never offers a DRL control, even though the hub can pass it through. The DRL should appear, and work, whenever the wheel bound behind the hub is an InMotion V2 model. It should stay hidden for other wheels, such as a KingSong, so riders only see controls that actually do something.

HubWheelSession reports its brand as WheelBrand.UNKNOWN on purpose, because the wheel sits behind the hub and the session is meant to stay brand-agnostic. Its caps then set hasDrl from that same brand being IN_MOTION_V2. That comparison can never be true, so DRL is never offered through the hub. I don't want to change brand itself, since other code probably relies on the hub session being brand-agnostic. Instead I'll take the bound wheel's name from inner.boundWheel and run it through WheelBrand.guess, turning DRL on only when that guess is IN_MOTION_V2. If nothing is bound yet, or the name doesn't read as InMotion, DRL stays off. Because caps is a getter, it should reflect a wheel bound later, but whether the UI reads caps again after binding still needs a look.

For the test, I'll set up a hub bound to "V12-HT", open Ride, tap DRL, and wait until the hub reports drlOn. That shows the control appears and reaches the hub. The existing KingSong hub test should also assert that "DRL" is absent from the HUD.